The movie details view-model factory is still declared as a type nested inside MovieDetailsViewModel. That ties every consumer of the factory (DI component, entry point, generated provider code) to the view-model class itself. We want the factory to be a standalone type in the movie.details package, and every DI reference should follow so the app still wires up and builds.

Right now ElevateBaseComponent exposes an abstract movieDetailsViewModelFactory() and a final getHomeViewModelFactory() that forwards to it. Both return MovieDetailsViewModel.MovieDetailsViewModelFactory. The same nested name appears in the FactoryEntryPoint interface, in AppComponentImpl's provider field and override, and in the anonymous factory it builds, whose create takes a page, an asset id and an autoPlay flag. Once the factory becomes its own top-level type in movie.details, every one of these signatures has to switch at the same moment. Otherwise the final override of getHomeViewModelFactory no longer matches the entry point, and the component stops compiling.

In this file I only swap the type and import the new name. The method names and the forwarding stay as they are. I keep the MovieDetailsViewModel import, since other code in the file may still need it; that needs a look. Keeping a typealias or a nested alias would avoid touching callers, but it would keep the coupling we are trying to remove. A build plus a check that getHomeViewModelFactory returns a working factory should pin this down.